In the style border list adapter, every row after the first is rotated by passing the bare number 8 to the bitmap rotation helper. Nobody can tell from that number which rotation it means. The call should state its intended orientation plainly, without changing how rows look.

Right now, onBind-style code in StyleBorderAdapter calls AppUtil.rotateBitmap(bitmap, 8) whenever position >= 1, and only row 9 also gets a gradient background. The 8 is an EXIF orientation code: in Android's ExifInterface, ORIENTATION_ROTATE_270 has the value 8. So rotateBitmap probably switches on EXIF orientation values, though I still need to look at its body to confirm it treats 8 as a 270° rotation. I'm replacing the literal with the named constant so the behaviour is unchanged but readable.

I'll import android.media.ExifInterface rather than the androidx ExifInterface. The framework class already has the constant, and this needs no new dependency. I'm not adding a local constant or changing the helper's signature. That would reach beyond this file, and other callers may also pass raw codes.

A test only needs to pin down that rows at position 1 and above still come out rotated the same way as before, and that position 0 is left unrotated.